The inverted panel background in SnColors is a separate hard-coded copy of the ink color. If someone changes ink, inverted panels silently keep the old dark shade. The inverted background should always follow ink so the palette stays consistent.

Right now `ink` and `invertedBackground` in SnColors are two independent `Color(0xFF111111)` literals. A KDoc on `ink` warns that `invertedBackground` repeats the value, so editing ink leaves it unchanged. That comment documents the drift risk instead of removing it. The KDoc on `invertedBackground` calls the inverted panels a deep ink base, so the intent is clearly that they share ink's value. I'll define `invertedBackground` as a reference to `ink`. Then the warning no longer applies and I delete it.

I'll leave `invertedBackgroundSoft` as its own literal, since it is a distinct, lighter shade and not meant to track ink. Both are `val`s in one object, and `ink` is declared earlier in the object, so the reference initializes correctly. This is the same pattern the file already uses for `inputBackground = snoopyWhite` and `cardBackground = inputBackground`. The rendered color stays `0xFF111111`. A useful test asserts that `SnColors.invertedBackground` equals `SnColors.ink`.